The kids catalog loader works, but its variable and parameter names are meaningless. The filtered kids series are called `depositors`, the kids movies `sceneNetworks`, the search-key maps `vipGuests` and `rawSets`, the item cap `tailConfig`, the pre-excluded ids `startGate`, and the running list of used ids `rows`. Anyone reading the hero/row selection has to decode which map goes with which list before they can trust the matching logic. Rename everything so the names say what each value holds, and keep the selection behaviour exactly as it is today.

In `KidsCatalogLoader`, the series and movie lists are narrowed to kids categories and passed twice to `pickKidsItems`: once for heroes, and once for rows with the hero ids excluded. For each title, `pickKidsItems` normalizes it and takes the first movie whose id string "movie_<id>" is not yet used and whose search key contains the title, ignoring case. If no movie matches, it tries the series the same way with "series_<id>". It stops once the result reaches the cap, skips unmatched titles, and records each picked id so a repeated title picks a different item. The logic is fine. The names are the problem: `depositors`, `sceneNetworks`, `vipGuests`, `rawSets`, `tailConfig`, `startGate`, `rows` and `ip` have no relation to what they hold, and it is unclear why they read this way.

The real risk in this code is pairing the wrong search-key map with the wrong list. Inside the function, the movies are checked against `rawSets` and the series against `vipGuests`. At the call sites, the third argument is `cache.seriesSearchKeys` and the fourth is `cache.vodSearchKeys`. So `vipGuests` is the series keys and `rawSets` is the VOD keys. I rename them to `seriesSearchKeys` and `vodSearchKeys` in the same order, so the positional calls stay correct and the movie lookup still uses the VOD keys. Swapping these would quietly break matching, so I map each name from the call sites rather than guessing.

The other renames are straightforward. The outer lists become `kidsSeries` and `kidsMovies`, and so do the function parameters. The cap becomes `limit`, the incoming exclusions become `excludedIds`, the mutable working list becomes `usedIds`, the loop variable becomes `title`, and its normalized form becomes `key`. The comments mention `tailConfig` and `startGate`, so they need updating too, or they will point at names that no longer exist.

I could switch the call sites to named arguments, which would protect the key maps from reordering. But that is a broader edit, and the goal here is only readable names. I also leave `usedIds` as a list rather than a set: changing the collection type is a separate decision, even if it would make the membership check faster. Because `pickKidsItems` is private, no callers outside this class need updating. I should still confirm in the rest of the file that nothing else refers to the old local names.

Behaviour must not change, so any test should pin down the existing outcomes. A title that matches a movie returns that movie even when a series also matches. A title that matches only a series returns the series. A repeated title picks a second, distinct item. The row selection never contains an id from the hero selection. Selection stops at the cap, and unmatched titles add nothing.